The optimizer panel still applies its initial sort through the older ColumnSorter path. The new header-click sorting goes through SortUtils instead. The panel's programmatic sort should go through that same path so that both sorts order rows consistently.

Right now BaseOptimizerPanel checks that sortColumn is non-null and a SortableColumn. It then calls ColumnSorter.sortBy with the cast column, sblTable and true. Header clicks in the optimizer tables are moving to a listener that gets a ComparatorSource from the table page and calls SortUtils.sortByColumn. Leaving the panel on ColumnSorter would keep two sorting paths alive, and they could disagree about ordering or sort state. So I'm switching the call to SortUtils.sortByColumn and fixing the imports to match.

The cast is the risky part. The guard still tests instanceof SortableColumn, but I'll be casting to ComparatorSource. That only holds if SortableColumn is, or extends, ComparatorSource, which I still need to check in jcolumn.sort. If it isn't, I should change the guard to test ComparatorSource directly. The ascending flag stays true and the null check stays. A test should build the panel with a sortable column and confirm sblTable ends up ordered ascending by that column.